Renaming a file can fail silently. If the system refuses the rename, the code still scans the media store as though it had worked, closes the rename dialog and reports success. The user should see that the rename failed, and the dialog should stay open for another try.

The rename helper returns 0 when the name has not changed and -1 when the target already exists. In every other case it calls oldFile.renameTo and ignores the boolean that comes back. After that it builds a scan list with the old file and goes on to the media store scan. It then returns the success value, which the dialog handler treats as finished: it dismisses the dialog, fires onRenameFinish and clears its context. So a rename refused by the filesystem, for example because of permissions or a missing directory, looks exactly like a successful one.

My fix is to check the result of renameTo and return -2 before any scanning when it is false. In the dialog handler I add a branch for -2 that shows a toast from a rename_fail string, which probably still needs adding to the resources. That branch keeps the dialog open and keeps the context, just like the 0 and -1 cases. The comment listing which codes keep the context also needs -2 added. A test should make the rename fail and check three things: the dialog stays open, the callback never fires, and no scan runs.